The color circle in the color picker stops reacting to its inputs once it has been shown. If the modifier, current or available state, text-field placement, selection or click handler changes, the swatch keeps its first look and behaviour. Taps can then go to a stale handler. The circle should always reflect its latest parameters.

In ColorCircleCommon, customModifier is a derivedStateOf wrapped in a remember with no keys. The lambda closes over modifier, isCurrent, isAvailable, isInsideSelectTextField, selection and onOptionClick from the first composition. derivedStateOf only re-runs when snapshot state read inside it changes, which here means the animated transitionData values such as padding. Plain parameters are not snapshot state, so a new selection or click callback is silently ignored. The selectionBorder built outside the lambda is captured the same way. The existing comment even records this limitation.

The fix is to key the remember on selectionBorder and on every captured parameter, so any change rebuilds the derived state. The animation reads inside still drive recomputation between those changes. I could drop derivedStateOf and rebuild the modifier on every composition, but keeping it preserves the cheap animation path. selectionBorder changes while its width or color animates, which causes extra rebuilds, but that is acceptable. ColorSwatch has the same keyless remember and needs the same keying. A test should recompose with a new onOptionClick or selection and check that a click reaches the new handler and the modifier updates.